Reviewing a meal crashes when a food's serving data has an empty string for monounsaturated fat, fiber or calcium. These values are only checked for null before being parsed as numbers, so an empty value throws NumberFormatException. An empty value should simply contribute nothing to the meal totals, as a missing value already does.

Inside the loop in ReviewMealActivity that sums nutrients for each food, the code takes the serving item and the food's ratio factor. It adds monounsaturated fat through Float.parseFloat, and fiber and calcium through Double.parseDouble, each multiplied by the ratio. The only guard on each value is a null check. An empty string passes that guard and reaches the parse call, which throws NumberFormatException on empty input. That exception takes down the review screen.

My fix is to give each of the three conditions an additional isEmpty() check after the null check. An empty value then behaves like a null one, and the running total is left as it was. I'll also reword the comment so it describes the new checks. I'm not wrapping the parses in try/catch, because empty strings are the known case and a catch would hide other bad data. Whitespace-only or non-numeric strings would still throw, and other nutrient parses nearby probably need the same review. A test should cover a serving with empty monounsaturated fat, fiber and calcium, check that no exception is thrown and the totals are unchanged, and check that non-empty values are still scaled by the ratio.